The doctor-detail test breaks against the updated shared test fixture data. It assumes some sign-in state it never sets up, and it still expects the old disease id when a disease filter chip is tapped. It needs to be brought in line with the current fixtures so it passes reliably on its own.

Right now profileFiltersReviewsFollowsAndShares opens the first doctor straight away, with no sign-in setup. After tapping the second disease chip it expects "s1" as the diseaseId on the evaluate selectListByDoctorId request. The fixture backend data has changed. Disease ids now seem to carry a "ds" prefix, so that chip should send "ds1". The hospital test fixture now reports a different doctor count and other department doctors, which fits that picture. The test also goes on to follow and share, which probably need a logged-in user. Leaning on whatever state an earlier test left behind is fragile.

I'll call Screens.signedIn() at the start of the test, matching how the hospital test now begins. I'll also update the expected diseaseId to "ds1". The tagId assertion of "t1" and the single review row stay as they are. The test should pin the exact filter parameter each chip sends, so that a mismatch between chip and id shows up.